GetItemsWithSerialNrSupport.executeProcedure prepares a statement on every call and never closes it. Its result set stays open too. Repeated calls, such as each time serial-number data is refreshed, leak database resources. The statement should always be released once the procedure finishes, including when an exception is thrown.

Right now executeProcedure assigns a new prepared statement for SELECT_ITEMS_SERIAL_CODES to the _statement field. It binds the document element id, or -1 when nothing is being edited, reads the rows, and pushes the collected sets into SelectedWarehouseData. Then it returns null and leaves the statement open. Because it returns null, no caller can be relying on the result set still being open, so closing inside the method is fine. I'll wrap everything after prepareStatement in try/finally and close _statement in the finally block. Closing a statement also closes its result set, so I don't need a separate close for that.

I'm using try/finally rather than try-with-resources because _statement is a field and the existing structure stays as it is. A failure inside prepareStatement itself happens before the try, so there is nothing to close in that case. An exception from setInt or while reading rows still reaches the finally block, and the statement gets closed. A test should check that the statement is closed both after a normal call and after the query throws an SQLException.